The app wall screen never shows anything: it closes as soon as it opens because it never picks up the ad's page content. Its check for store links in the web view also relies on an unclear helper instead of the shared one the other ad screens should use. Also, a wall ad created for an unknown key stores that key as its campaign id, not its placement id. The wall should show its ad, detect store links the same way as the other ad screens, and register new wall ads by placement.

Right now `adHtml` is hard-coded to null before the `TextUtils.isEmpty` check, so the activity always calls `finish()` and never loads the page. The fix is to read the HTML from `getAppWallAd().getHtml()`. An empty result still finishes, which is the right guard. I should still check whether `getAppWallAd()` can return null at that point. `shouldOverrideUrlLoading` gates on `c.i(redirectUrl)`, a helper whose meaning is unclear from its name. I'm moving every ad activity, including CampaignPlayableActivity, NativeAdActivity and PopupOfferActivity, to `FileUtils.isPlayStoreUrl` so they share one readable check. Where the others use `c.h(activity)`, I'm replacing it with `isFinishing()`. The app wall only logs intercepted URLs and stays on the current page, and that behaviour stays the same.

For an unknown key, the lookup creates a fresh `PlacementAd` and puts it in `PlacementAd.instances` under that key. The key is a placement key, so it belongs in `placementId`, not `campaignId`, and the comment needs to say so too. Tests should pin down four things: non-empty HTML gets loaded, empty HTML finishes the activity, a store URL is intercepted and logged, and an unknown key produces a registered ad whose `placementId` equals the key.